Many UI tests hand activities a device by building a HashMap row of string fields and converting it with ResultUtils.mapToBean into a DeviceBean. This repeats the same boilerplate across test classes. A single shared way to build a test device from key/value pairs would keep these tests short and consistent.

Right now, LightJobsTest's lamp() fills a HashMap with device_id, device_name, device_type, online and is_share. It then calls ResultUtils.mapToBean(m, DeviceBean.class) and puts the result in an Intent as "intent_bean". CameraSettingsTest, CameraLiveViewTest, SceneJobsTest and LockCloudTest do the same with different field sets. Some of those tests build the map inline just before opening an activity. I'll add a varargs helper on TestCloud, deviceBean(key, value, ...), that builds the map and runs mapToBean. A varargs helper keeps each call site to a single expression, and each test still states exactly which fields it sets. The key strings stay identical, and the values go through the same mapToBean conversion.

The helper should probably reject an odd number of arguments instead of silently dropping a key. After switching the callers, the ResultUtils imports become unused in these files, and so do the HashMap and Map imports in some of them. Map stays where other code still uses it, as in CameraSettingsTest. The existing tests should pass unchanged, and that shows the beans are equivalent.